When the host lets the app come to rest, it stops moving the app's clock as soon as nothing is scheduled on the main looper. It never draws the app's windows. So animations that advance only as frames are drawn stay frozen, such as a pager that scrolls on its own. Resting should move the clock and draw frames the way a phone screen would.

Right now rest() loops in STEP_MS steps within a REST_MS budget. It calls settle() each time and resets the budget when settle() reports that anything happened. It returns early when the task is empty, when the budget is spent, or when looper.getNextScheduledTaskTime() is zero, meaning nothing is queued. The app also runs under a paused Choreographer, so frames come only as the clock moves. An auto-scrolling slider advances while it draws. Between scheduled ticks the looper can look empty, so we stop too early, and since we never draw, the pager never scrolls. I'll drop the empty-looper exit so rest always walks the full budget. After each idleFor I'll draw every window of the top activity onto a throwaway ARGB_8888 bitmap. This mirrors what the test's own until() loop does with its bitmap.

I'll skip windows that still need layout or have zero width or height, because creating a zero-size bitmap fails. I also skip drawing when the task is empty. The cost is that every rest now takes the full budget of steps even for a quiet app. I accept that for correctness. The REST_MS doc comment has to change, since resting no longer depends on anything being scheduled. A useful test is that a self-scrolling pager actually moves after rest.